The project-publishing screen is hard to read in a few places. The one-day check between the recruitment deadline and the project start date compares against a bare millisecond literal. The preferences are opened with a bare 0 for the mode. The result-callback parameter name is misspelled. The code should state its intent plainly, with no change in behaviour, matching the readability cleanup going on elsewhere in the app.

Right now the submit path in MpushProejct computes duration as beginDate minus endDate and rejects anything under 86400000L with the "at least one day later" toast. Next it reads the stored username and password from the "Userconfig" preferences, opened with mode 0. The onActivityResult override names its second parameter resutCode. None of these is a bug, but each makes a reader stop and work something out. I'll use DateUtils.DAY_IN_MILLIS, which has the same value, so the strict less-than comparison and the exact one-day edge behave as before. I'll use MODE_PRIVATE, which is the constant whose value is 0, so the preferences file is opened exactly as today. Renaming the parameter to resultCode is purely local. I'll check that the method body doesn't already refer to a field or variable called resultCode that the new name would shadow.

The only import needed is android.text.format.DateUtils. MODE_PRIVATE is inherited from Context through Activity. There is no observable change in behaviour to test. At most, an existing check that a start date exactly one day after the deadline is accepted, and one just under a day is rejected, should still pass.